Right now the enrollment flow records the user at the certificate level as soon as the certificate is issued, before the handwritten signature is drawn. If the user leaves at the signature screen, they look fully enrolled but have no signature image. The certificate level should count only once the signature is saved.

At present `levelReached` returns early with `finishOk()` when `faceAuthenticate` is set. Otherwise it loads the `User`, stores `levelEnroll = level` and saves before choosing a branch. For `EidSDK.CA_LEVEL`, that means the level is already saved when the signature fragment opens. Backing out there, or a crash, leaves a user at CA_LEVEL with no signature file for visible PDF signatures.

I will route `CA_LEVEL` straight to the signature fragment before anything is saved. The signature screen is then the only place that writes CA_LEVEL: once the PNG is written, it sets Registered and CA_LEVEL together. I keep the faceAuthenticate short-circuit first. Every other level behaves as before: it is saved, then the flow either finishes at or past `enrollLevel` or opens `LEVELS[level]`.

A test should pin down two things. After the certificate is issued but before the pad is submitted, `levelEnroll` must still be below CA_LEVEL. After submitting, the user must be Registered at CA_LEVEL.